In the reports table model, inserting or deleting a row leaves the model's per-row list of data object ids in its original order. After an insert or delete, a row whose object has not been loaded yet is looked up by the id of a different row, so the table can show the wrong record or the wrong row. The ids should stay matched to their rows after inserts and deletes, so that lazily loaded rows always show the right record.

The model keeps two parallel structures. One is m_tempObjects, a Vector of delegates that starts as all nulls. The other is m_objectIds, a long array with one id per starting row. getValueAt falls back to the id only while a row's slot is still null. insertRow adds a new delegate into the Vector at an existing index. deleteRow removes from the Vector, both for unsaved delegates whose id is Long.MIN_VALUE and after the normal delete path. Neither touches m_objectIds. After an insert every later Vector slot shifts down by one but its id does not, and a delete shifts them the other way. Any still-null slot past that point then resolves to a neighbour's id.

I'll keep the array aligned by rebuilding it whenever the Vector shifts. On insert I build a copy one element longer with Long.MIN_VALUE at the new position, since the new delegate has no stored record yet. On delete I drop the element at that index, through a small helper shared by both delete paths. I could swap the array for a List<Long>, but a plain array is what the rest of the model indexes, and edits happen one row at a time, so copying the array is fine.

Both operations only act when the row is below the array length. Rows added at the end by addRow have no id entry, so nothing past the array's end should shift it. A test should insert and delete in the middle while later rows are still unloaded. It should then check that getValueAt and getRecordId for those later rows return the right records. It should also cover deleting an unsaved inserted row.